The setter names on Enemy do not match what they do. The one called setDodge makes the enemy shrunk. The one called setInvisible gives it a jetpack. The one called setRegenerate makes it invisible. The level-setup code calls them by those wrong names, so anyone reading a level case such as 17 or 25 gets the wrong idea of what the enemy does. The same goes for anyone adjusting difficulty. Each setter should be named for its real effect, and each level should read correctly: shrunk in 11, 20 and 23, jetpack in 19 and 24, invisible in 17 and 25. Gameplay must not change.

In the level setup, several cases create an Enemy and switch on a special trait through a setter. Enemy's own comments and bodies show what each one does. setDodge sets shrunk. setInvisible sets jetpack and fills jetFuel with JET_FUEL, or 0 when turned off. setRegenerate sets hidden. So case 17 reads as a regenerating enemy but is actually invisible. Case 19 reads as invisible but flies with a jetpack. The comments already list the intended levels: 11, 20 and 23 for shrunk, 19 and 24 for jetpack, 17 and 25 for invisible. Those match the call sites, so the behaviour is right and only the names are wrong.

I could fix this only in the level file by adding comments at each call. I could also leave the old names as aliases. Both would keep the misleading names in use. Renaming the setters in Enemy is cleaner: setShrunk, setJetpack, and setInvisible for the hidden flag. Then I update every caller to match.

The tricky part is that setInvisible keeps its name but gets a new meaning. After the rename, calling setInvisible sets hidden instead of giving a jetpack. Every old setInvisible call has to become setJetpack in the same step. That means cases 19 and 24 here, and any other callers, which I still need to look for across the project. If I miss one, it still compiles but quietly swaps a jetpack enemy for an invisible one. So I should change the old setInvisible calls to setJetpack before I change setRegenerate to setInvisible. Old setDodge and setRegenerate calls that I miss will simply fail to compile, which is easy to spot. The other settings in these cases stay as they are: attackDelay, armored, setSpeedUp and the level-20 tip.

A test should build each affected level and check the flags. Levels 11, 20 and 23 should have shrunk enemies. Levels 19 and 24 should have jetpack enemies with jetFuel equal to JET_FUEL. Levels 17 and 25 should have hidden enemies. None of them should pick up a trait it didn't have before. A unit test on setJetpack(false) should confirm that jetFuel resets to 0.